Tapping the account button on the account info screen can freeze the UI: the Firebase sign-in it triggers writes the session, and those writes block whoever calls them until saved. The work should run off the main thread, as the login screen now does.

Today the button's handler launches a coroutine on `scope` and calls `manager.signInFirebase()` directly, then sets `account.value = signedInUser()`. The scope probably runs on the main dispatcher, and the session's writes block their caller until they are saved, so that wait lands on the UI thread. `LoginActivity.handleLogin` had the same problem and already has the same fix: wrap the blocking call in `withContext(Dispatchers.IO)`.

I keep the state update outside the `withContext` block so `account.value` is still assigned on the scope's own dispatcher, and it only happens after the sign-in returns. I'd rather do that than make `AuthSessionManager` non-blocking, because other callers probably rely on the write being done when the call returns. I need the `withContext` import; `Dispatchers` is probably already imported for the scope, but that needs a look. A test should check that the sign-in call does not run on the main thread and that `account` updates once it finishes.